Several database actions in MenuActivity (and in other activities) fail when triggered. Each statement has one `name = ?` placeholder but is given two values, so SQLite likely rejects it instead of running. The select and delete should run against the intended single name.

In MenuActivity, both the SELECT on "xcejboxnkxuyaioyr" and the DELETE on "fzgboyocympalkqapctavrim" call execSQL with a one-placeholder statement, `WHERE name = ?`, and a two-element String array. Android binds arguments by position, and an extra argument probably makes execSQL throw before anything runs. The finally block still closes the database and helper, but the exception escapes into the click handling. The same mismatch appears in DbOperationsActivity, DatabaseActivity, NaptqikvexhtcneaanrActivity, YkasbropsxbsmgwoavyhrtoahActivity and other activities, so I fix them all together.

I keep the SQL as it is and drop the second value from each array. The first value is the one that pairs with `name = ?`. Adding a second placeholder or an OR clause would change what each statement matches, and nothing asks for that. A test should run each action and check that no exception is raised. For the deletes, it should also check that the row whose name is the first value is removed.